The forget-password screen is a near line-for-line copy of the register screen. It inflates the same layout and runs its own copy of the phone check, the SMS-code request with its countdown, the code comparison, the password-length check and the MD5 hashing. Any fix to one screen must be made twice, and the two have already drifted, for example in the tips shown after a request. The forget-password screen should reuse the register screen's form and behaviour. It should keep its own title, request the reset kind of SMS code, and submit to the password-reset API, with nothing else different.

Today FrtWangji extends BaseFrt and builds everything itself. It inflates R.layout.frt_zhuce, sets the top bar title to "忘记密码", wires tv_code to codeClick and tv_save to saveClick, and owns a YZMApi whose success callback toasts, starts the countdown and stores the returned yzm. saveClick checks the phone with RuleCheckUtils, compares the typed code to that stored yzm, checks the password length, MD5-hashes the password and fires WangjiMimaApi. FrtZhuce does the same steps in the same order. It differs in only three places: the title "注册", yzmApi.action set to 1 instead of 2, and ZhuceApi in place of WangjiMimaApi.

Because the two classes differ in so little, the cleanest fix is to make FrtZhuce the single owner of the form and open exactly those three points. I give FrtZhuce a protected title() returning "注册", a protected yzmAction() returning 1, and a protected submit(mobile, code, password) that fills zhuceApi and executes it. onCreateView calls title(), codeClick sets yzmApi.action from yzmAction(), and saveClick keeps all its checks and the MD5 step, then hands the trimmed phone, trimmed code and hashed password to submit. FrtWangji then extends FrtZhuce and overrides only those three methods. I considered moving the form into a new abstract base that both screens extend, or passing a mode flag to FrtZhuce through its arguments. A shared base adds a class for no gain when FrtZhuce already is the form. A mode flag would put reset-specific branches inside the register screen. Overridable hooks keep each screen's difference in its own class.

The result callback is the other shared piece. FrtZhuce's ZhuceApi callback shows the tip on success and failure and goes back on success, and FrtWangji's WangjiMimaApi callback did the same. I pull it out into a protected final field, done, and build zhuceApi from it. FrtWangji can then build its own WangjiMimaApi from done as a field initializer. That works because superclass field initializers run before subclass ones, so done is already set when wangjiMimaApi is created. zhuceApi has to be declared after done in FrtZhuce for the same reason.

For edge cases, the password is hashed in the base before submit is called, so submit always receives the MD5 string and FrtWangji must not hash it again. The code check still compares against the yzm the YZMApi callback stored, so the reset flow keeps checking the code locally as before. FrtWangji's old onDestroy cancelled a running countdown. I need to confirm FrtZhuce has the same cancel, probably in an onDestroy of its own, so that the reset screen does not lose it once its override goes. FrtWangji's unused imports and its own countdown, edit-text and yzm fields all go.

Nothing else in the class should change for the register path. The title, action 1, ZhuceApi and the same callback behaviour all stay. Whoever opens FrtWangji keeps opening it by the same class name, so its call sites need no edit. I should still check that nothing reaches into FrtWangji's old private fields.

Tests should pin down four things. Opening the forget-password screen shows the "忘记密码" title. Requesting a code from it sends action 2, while the register screen still sends 1. Saving on it goes to WangjiMimaApi with the phone, the code and the MD5-hashed password. A success on either screen shows the tip and pops back. A wrong code or a short password should still be rejected with a toast on both screens before any request goes out.